In the calibration dialog, changing one field quietly throws away numbers I have typed but not yet confirmed in the other fields. This happens when I press a plus or minus step button, or press the keyboard action on a field. Every field should keep what is currently typed in it.

Starting a calibration also sends the raw typed time. That time is not held to its allowed range, and it can lose a hundredth to truncation, so 10.2 may not come out as 1020. The device should run exactly the clamped, rounded time that the dialog shows.

Right now each step listener, onClick21 through onClick25, reads only its own edit field into its value, steps it by 1 and lets ControlInterface redraw the dialog. Redrawing writes every field back from the stored values. Any field whose text was edited but never read reverts to its old number. The editor action listeners have the same shape. onKeyboard21, 22, 23, 24, 25 and onKeyboard2 each read a single field when the action comes from editVal1. Only the main onClick handler reads all six fields before it acts, and its comment even points out the contrast.

The cause is that the stored values and the visible text drift apart, and a redraw trusts the stored values. The fix is to make every handler that ends in a redraw first read all six fields: timeCalibrate, resultSR, otborSR, otborSRProc, otborGlv and otborGlvProc. I'll put those six reads in one small method and call it at the top of each step listener and inside each keyboard listener's editVal1 branch. I considered copying the six reads inline into every handler, the way onClick already does. That spreads the same block across eleven places that would have to stay in sync. I also considered text watchers that update values on each keystroke. They would fire again when ControlInterface sets the text, which invites loops, so an explicit read before acting is simpler. The sibling dialogs are getting the same treatment, so this keeps them alike. I'll leave onClick's inline reads as they are and just reword its comment to say it now matches the step handlers.

In onKeyboard21 the rate factOtborSR is computed from resultSR*3600/timeCalibrate. After reading all fields, timeCalibrate is whatever is typed, and it is not yet clamped. If that is zero, the double division gives infinity rather than throwing. The existing comment says ControlInterface recomputes the rate right after from the clamped time, so the value shown should still be sane. Probably that comment is worth re-checking once the method is touched. The keyboard listeners still read only when the view id is editVal1, so an action from elsewhere still just redraws, as before.

The start button under onClick is the second problem. It multiplies timeCalibrate by 100 and casts to int while the value is still raw from the field. So an out-of-range time reaches the device, and a value like 10.2 can truncate to 1019 through binary floating point. I'll call ControlValue first, which clamps the time to 6..650 and writes the fields back. Then I'll use Math.round before the cast. The device then runs the time the dialog now displays. Whatever onClick does after the switch probably still calls ControlInterface, but that needs a look, to be sure a second clamp is harmless. Clamping is idempotent, so it should be.

In this file, the step and keyboard comments that say "only the value field itself is read" or "unconfirmed edits in the other fields are ignored" become false. I'll rewrite them in the same pass so they describe the new reads.

A test should type a number in one field without confirming, then press a step button on a different field. The typed number must survive and the stepped field must move by exactly 1. The same check applies to each keyboard action. For start, a typed 10.2 should send 1020 to register 400, 30 should send 3000, and values above 650 or below 6 should send 65000 and 600. The time field should also show the clamped value afterward.